The job test for the entry-data search screens does not yet cover the temp-save round trip that starts from the correction screen. A user opens an existing entry for correction, edits the Excel, and saves it temporarily through the form-select temp-save. Calling that temp-save back should open the correction screen with the edited contents and the same entry number. Downloading the temp-saved file from the search side should return the user's file with their edits. Without a test, a regression in this cross-screen flow would go unnoticed.

The test class already drives the search flows end to end by building controllers with request parameters and running their ControllerConverters. It then creates events through createSepEvent, dispatches them, and runs the ViewConverters. The `correction(pttn)` helper opens the correction screen from the list with hdnBACK_FLG=01 and returns the header view model. `indicated(cell)` reads a cell from sheet 申請 of the session's IndicateExcel. Nothing yet exercises EntryDataSearchTempSaveCall or EntryDataSearchTempSaveDownload. Those screens depend on a temp file written by a different application, sep_formselect.

To get a real temp file I have to go through FormSelectTempSave itself rather than writing a fixture. The flow is: register an entry with C2="保存前" and C3="700", open the correction screen, and take the IndicateExcel bytes. I edit C2 to "一時保存" and C3 to "710" and post that as a multipart INPUT_FORM_FILE with the File-Compress-GZip header. The temp-save controller needs that multipart request, and my `controller(...)` helper probably builds its own request. So I inject the request through ServiceControllerAdapter's private setRequest by reflection. That is a bit ugly, but it keeps the real FormSelectTempSaveControllerConverter in the path. I then check that EntryResultCommon reports "RESULT_SUCCESS:".

For the call-back I build EntryDataSearchTempSaveCallServiceController with the hidden fields the screen posts. Those include the hdnLAST_UPDATE_YMDHMS from the correction head and hdnBACK_FLG 01. The session's EntryDataSearchCorrection controller object supplies the back flags and the user, company and organization codes. I fill the event and dispatch it. Then I replay the view converters the real controller would run: IndicateExcel, the correction head (with the tempFileExist flag and extract counts), the entry SQL view and the correction top. I also save the session input form file. Rebuilding these by hand mirrors how the existing `correction` helper works, so the test stays consistent with its neighbours. The assertion combines C2, C3 and the header's hdnPTTN_NO into one string, "一時保存|710|" plus pttn. That pins down that the edited values come back and the entry number is preserved.

Download works the same way. The search-side controller converts its parameters, but the event is FormSelectTempSaveDownload in sep_formselect, with back application APP and back service "back_correction_sid". DownloadFileComViewConverter places the file under the DownloadFile session key. I assert that the file name is "sample_input_form.xls" and that C2 reads "一時保存". That shows the downloaded file is the user's temp save, not the original.

To read a cell from DownloadFile I generalise the existing reader into `cell(key, cell)` and keep `indicated` as a thin wrapper. Existing callers stay unchanged. The numeric-versus-string handling carries over, so C3 reads as "710" rather than "710.0".

Edge cases are ones the test implies rather than covers. The temp save is keyed by form code and version, not by entry number. So the call must still return the right hdnPTTN_NO, which is why the assertion includes it. The last-update timestamp passed through must be the one from the correction head. I also need new imports for the formselect temp-save event, result, controller, converter and controller object, plus DownloadFileComViewConverter. No production code changes.